On the trade tab, tapping "release" before the market data has first loaded crashes the app. Also, when trading is closed and a second answer arrives before the first notice is dismissed (for example, after re-sorting early), two notices stack and the older one can never be closed. An early tap should simply do nothing, and only one closable notice should ever be on screen.

Today the `tv_displace_release` handler calls `is_time.equals("1")`. But `is_time` is filled only from a response, so a tap before the first answer throws a NullPointerException. I'll compare with `"1".equals(is_time)` so a null value doesn't throw. I'll open `showTradePop()` only when `is_time` is non-null, so an early tap does nothing instead of showing the closed-trading popup on a guess. I also need to update the field comment, which says the release handler relies on a response having arrived first.

The popup method always assigns a new window to `mPopupWindow`, and its ensure button calls `mPopupWindow.dismiss()`. If a notice is already showing when another one comes in, the first window is orphaned: its button now dismisses the newer window, and nothing closes the old one. This can happen when the user re-sorts before the first answer, so two answers each raise the notice. Rather than tracking several windows, I'll dismiss any existing `mPopupWindow` before making the new one, so a single reference is always enough.

Tests should tap release before the first answer and expect no crash and no popup. They should also re-sort early while trading is closed and assert that exactly one window holds the notice, and none after ensure is tapped.